On the custom bus screen, the back and forward buttons get out of step with the web view. After the user follows a link or goes back, the forward button can stay disabled even though forward history exists, and the back button does not always reflect what is possible. Also, the list page URL breaks or sends wrong values when the user's phone, email, name or uid contain spaces, "&", "@" or other special characters. Both should just work.

At present the button states are only recalculated inside onClick. After a back press the back button's state is refreshed from canGoBack, but nothing ever enables forwardButton. Navigation that happens inside the page, such as clicking a link, never touches the buttons at all. The most reliable hook is doUpdateVisitedHistory on the WebViewClient, because WebView calls it whenever its history list changes. So I'll wrap CustomBusWebViewClient in an anonymous subclass that calls super first, to keep whatever it already does, and then sets both buttons from canGoBack and canGoForward. That is cleaner than sprinkling checks into onPageFinished. I'll also enable forwardButton straight after goBack, since a successful back always leaves something to go forward to and the callback may come later. A test should check that both buttons are right after a link click, a back press, and a forward press.

buildListUrl joins uid, phone, email and name directly into the query string. Any reserved character corrupts the parameters, for example "+" in a phone number or "&" in a name. Wrapping each value in Uri.encode fixes that. One open question is null values: Uri.encode probably returns null for a null input, which would be concatenated as "null", the same as today. A test should pin the encoded output for values containing spaces, "&" and "@".